On the outfit-change (换装) screen, tapping a clothing option does nothing useful. The method returns early when the same outfit is tapped again or when no photo is loaded, but otherwise it never contacts the server. So the preview never changes and no print or download links are ever produced. Selecting an outfit should send the photo, outfit and colour to the backend's clothes-change service and show the resulting preview. Failures should appear to the user as an error toast instead of passing silently.

In VmHuanZhuang, the selection method checks whether `clothes` equals `selectPostion` or whether `picBase64` is empty, and returns if so. Past that guard the body is empty, so nothing calls the backend. Meanwhile the ViewModel already holds `print_url`, `download_url`, `preview_print_url` and the `preview_url` LiveData, which the screen probably observes. The Retrofit interface is getting a `huanZhuang` endpoint that posts a String map and takes an Authorization header. I build the map from `picBase64`, `clothes` and `color` and pass "Bearer " plus `AppGlobals.getUserToken()`. For the loading dialog and threading I reuse the existing `RxAndroidHelp.turn(LoadingWindow.getInstance(), supportFragmentManager)` composition rather than subscribing by hand. I still need to confirm that `supportFragmentManager` is actually reachable from this ViewModel.

On the response, the JSON number comes back as a Double, so I compare `code` to 200.0. Only on success do I update `selectPostion`. That way a failed request leaves the user free to retry the same outfit instead of being stopped by the guard. The three URL fields are assigned before `preview_url.value`, so observers see a consistent state when the LiveData fires. A non-200 code shows `msg` through ToastyUtil. A network error shows "请求失败", using the application context from AppGlobals because the ViewModel has no Activity. A test should check that `selectPostion` is unchanged after an error, that a repeated selection sends no request, and that the preview updates on a code of 200.